If I publish a new task and leave the editor before the server answers, the app should not crash when the answer arrives. The entry should still show up in Home's task list with its server id, and the follow-up screen should simply not open.

In both success callbacks of CreateNewTaskPresenter, the uiThread block calls view?.onTaskPublished(), posts a NewCreateTaskEvent carrying the mission, and then builds an Intent from `view as Activity`. That is a hard cast. If the user has pressed back and the editor is destroyed, view is probably null or no longer an Activity by then. The cast throws, and the task-path callback also never records the returned id. To fix it I use a safe cast, `view as? Activity ?: return@uiThread`, and reuse that value for both the Intent and startActivity. The event still gets posted before the early return, so Home's list updates even when no screen is left to navigate from.

In the task path I also set mission.mTaskId = data before posting the event, so listeners get the server id. I won't guard with a lifecycle check, because the safe cast covers a null view without extra state. A test should publish, back out, destroy the editor, and then wait for Home's adapter to show the new entry alongside the earlier one.